The thread view view model's source refers to its logger and to the Rx consumer interface behind its two error handlers through short names like b_2 and g_2, which say nothing about what they are. That makes the file hard to read and review, and out of step with neighbouring files that name these types plainly. I want it to use clear, standard type names for both. Logging, error handling and every other behaviour stay exactly as they are now.

Right now the file imports Da.b_2 and a9.g_2. b_2 serves the logging calls: ReportMessageCoroutine and UnreportMessageCoroutine log "Message Reported" and "Message unreported" under the tag "ThreadViewViewModel". The two error handlers, ThemeErrorHandler and AttachmentErrorHandler, implement g_2<Throwable> and log the throwable in accept. Nothing in these classes is wrong. The only trouble is that the names hide what they point to. From how they are used, b_2 is probably the Timber logger and g_2 the RxJava 3 Consumer. Other files in the project are moving to the same readable names, for example a SettingLabelConsumer that implements Consumer and a ThreadListMessage that logs through Timber.

So I plan to import timber.log.Timber and io.reactivex.rxjava3.functions.Consumer, and use those names at each use site. I will keep the member calls such as .a.v(...).a and .t as they are. What those members mean is still unclear, and renaming them would reach into shared types and other callers, so that is beyond this file. The real risk is that the new imports might not resolve to the same types the old aliases did. If Consumer were a different interface, the accept override would stop compiling, or the handlers would no longer match wherever they are subscribed. I need to check that before relying on it. A check should show that the file compiles, that both handlers still plug into their subscriptions, and that the logged tag and message strings stay unchanged.